The JSON-to-map deserializer used for tracking builds its descriptor through helpers with unclear names, pulled from an unrelated appcompat widget package and a package named `qu`. It should build its descriptor only from the public kotlinx.serialization API. That keeps it readable and stops it breaking when those helpers change.

Right now `JsonToMapDeserializer.descriptor` comes from `o_2.x("JsonMap", arrayOf(), h_2.c)`. I can't tell from the names what `o_2.x` does or which kind `h_2.c` stands for. The imports, `androidx.appcompat.widget.o_2` and `qu.h_2`, tie a serialization class to code it has no business depending on. The deserialization itself only needs the serial name "JsonMap". It casts the decoder to `JsonDecoder`, fails with "Can be deserialized only by JSON" otherwise, and reads a `JsonObject`.

I'll use `buildClassSerialDescriptor("JsonMap")` and drop both odd imports. That gives a class-kind descriptor with no elements. It matches the empty element array passed today, although I can't confirm that `h_2.c` is the class kind. The body of `deserialize` doesn't touch the descriptor's kind, so that should be harmless. I should still check whether anything inspects it. A test should confirm that the descriptor's `serialName` is "JsonMap" and that a flat JSON object still comes back as the same `Map<String, String>`.